A file with no stamped version attribute, such as tool_2.0.txt or client-1.4.2.jar, is never recognised as up to date, even when its name carries the version. The updater should read a trailing version from the file name, so such files are not fetched again needlessly. An unversioned file should still be replaced.

Today loadNameVersion in ResourceUtil just touches file.getName() and returns null, with a TODO. So a file that lacks a user-defined version attribute has no known version. Also, loadAttributeVersion calls view.size(VERSION_NAME) without first checking that the attribute exists, which probably throws for unstamped files. It should return null when view.list() lacks the name, so the name-based lookup gets a chance to run. For the name, I match a separator, either - or _, then one to three dot-separated numeric parts, then the final extension, anchored to the end of the name. I parse the group with Version.parse. A name with no such suffix, like data.txt, still yields null and stays "unknown, replace".

The test pins down both sides. data.txt has no version and gets replaced with the served content. tool_2.0.txt, whose package is 2.0, must be judged current. Its source URL points at a missing file, so if the updater tried to fetch it, the run would probably not return 0.